The payment callback that handles the PayBill response for the receipt-printing screen is out of step with the screen it serves. It tests failures against an unclear one-letter class, `r` from `c.a.b`, rather than the server error type from the networking library. It also reads several fields from its owner under names the owner apparently no longer uses. The callback should build against the owner as it stands now and keep its current behaviour: the same toasts on failure, the same printed receipt, the same Result navigation, and the same logout on a bad secret key.

Right now `onFailure` dismisses the loader and picks one of three toasts. `SocketTimeoutException` gets `notConnect`, anything that is an instance of `r` (imported from `c.a.b`) gets `err_try`, and everything else gets `try_again`. On success with the "wireless" path, the printer status switch shows the error for status 0 and then falls through into case 1 to print. Case 1 takes the date and time from `owner.receiptFormatter` and prints the donation type, project name, mobile number, operation number, time, date, the hotline from `owner.contactInfo`, and the site text. It then opens Result with `owner.resultKey` under "keyR". When the response is "Error" with the message "Invalied SecretKey ", it clears `owner.sessionManager` and goes to Login.

The cause is that the callback names things the rest of the code no longer agrees on. It is unclear what `r` is meant to be. The sibling callbacks for the same PayBill flow, such as PayCallback, PaymentResultCallback and PaymentResponseCallback2, are all switching that check to `com.android.volley.ServerError`, so I'll do the same here. That keeps the `err_try` branch meaning the same thing across every payment screen. The owner's members also need to match what the owner declares now: `receiptData` for the date, time and text formatting, `localStore` for the hotline, `regionCode` for the Result extra, `sessionPrefs` for the logout, and `projectIndex` and `serviceCostText` where the donation type and phone lines read their values. I still need to confirm that the owner declares each of these with the types the calls expect, for example that `receiptData` offers `getDate`, `getTime` and `formatText`.

I'm choosing to rename the references in place rather than give the owner aliases or getters under the old names. Aliases would leave two names for the same state, and the other callbacks are already being updated directly against their screens. Keeping the change to references alone also leaves the control flow untouched: the branch order in `onFailure`, the deliberate fall-through from case 0 into case 1, the "wireless" and "bluetooth" check on `centerCode`, and the intent flags.

There are edge cases to watch. Retrofit's `onFailure` usually hands over I/O exceptions, so the `ServerError` branch may rarely match in practice. That question is worth a look, but reordering or removing the branch is out of scope. The timeout check stays first, so a timeout never falls into the server-error toast. The logo try block still swallows decode and send problems and carries on with the text lines. The printed values deserve a careful look because the labels don't change. The line labelled as the phone number will now print `serviceCostText`, the line under the donation heading prints `projectIndex`, and the Result extra under "keyR" carries `regionCode`. I should check that these are the values each label and the Result screen actually expect before relying on them. The inline comment saying keyR carries resultKey will also read oddly afterwards.

Beyond this file, the other payment callbacks get the same import swap, and the owner class must expose the renamed members. Any remaining references to the `c.a.b.r` type elsewhere will probably need the same treatment so the project stops depending on it.

A test should pin down the three failure toasts: `notConnect` for a socket timeout, `err_try` for a `ServerError`, and `try_again` for any other throwable. It should check that a success response on the wireless path with status 1 prints the date and time from `receiptData`, the hotline from `localStore`, and starts Result with "keyR" set to `regionCode`. It should confirm that status 0 shows the error and still prints. Finally, it should check that "Error" with "Invalied SecretKey " clears `sessionPrefs` and launches Login with the clear-task flags.